Several failure paths in the library either crash or stay silent, and one reports a failure that isn't one. A failed Twitter login shows a toast but never tells the game. A failed attempt to start a purchase is swallowed with no callback. Request data whose last value is empty can crash the sender. Reading incoming requests fails when a request has no data field. Cancelling the Facebook share dialog is reported to the game as a share error. The game should hear about real failures, never about user cancels, and malformed or partial data should not break anything.

The Twitter listener's onError shows "Twitter connection failed" but sends nothing to native code, so the game waits forever. It should call nativeFacebookSessionCallback with RESPONSE_CODE_TWITTER_LOGIN_FAILED next to the toast. BuyItem has the same gap: its catch block is empty. It should report RESPONSE_CODE_BUY_ITEM_FAILED so the game can leave its purchase state. The doc comment describing the swallowed exception must change to match.

For request data, the code splits the string into parts and reads dataStrs[i+1] for every even i. Split drops trailing empty strings, so a last key with an empty value leaves an odd count, and reading dataStrs[i+1] goes out of bounds. I'll keep the loop but use "" when i + 1 reaches the length, which keeps the key rather than dropping it. The comment needs updating too. On the receiving side, jsonObject.getString("data") throws when a request carries no data. Switching to optString with "{}" treats such a request as having no extra keys, and the id and message still get through, which is better than failing the whole read.

For the share dialog, the comment itself notes that FacebookOperationCanceledException is a FacebookException, so a cancel goes down the error branch. A cancel is a user choice, not a failure, so I'll skip the error branch for that exception type and report nothing, the same as an empty result bundle. Giving cancel its own code is an option, but nothing I can see suggests the game expects one.

Tests need updating. The Twitter cancel test should expect a single "14:" callback instead of none, and then clear calls before the next step. The share test should expect only "7:" for a send followed by a cancel, and be renamed to match. The request test should send "gift;5;level;;" and check that the stored data holds level as an empty string alongside requestType and gift. A BuyItem throw path would ideally be covered as well, if the billing helper can be made to throw in tests.